Game types and difficulty levels are compared against bare byte literals (0, 1, 2) in the game scene background, the HUD, the leaderboards, scoring and the boards. The meaning is unclear and easy to get wrong. Each check should refer to one shared, clearly named definition of every mode and difficulty, with no change in behaviour.

Right now GameScene picks its background colour by testing getGameType() against 0 and 1, with a fallback colour for anything else. The literals only mean something if you already know that ClassicGameBoard returns 0 and TimedGameBoard returns 1. The same magic numbers show up in HUD, LeaderboardMenuContainer, MainScene, BubblePopper's scoring and TimedGameBoard's bubble count, some of them for game type and some for difficulty. If any board's return value changes, these checks drift apart without any warning.

I'll define named byte constants on GameBoard for classic, timed and action, and for easy, medium and hard. Every board already extends GameBoard, so it is the natural owner. The subclasses can return the constants directly, and the other files import GameBoard. I'm choosing shared constants over an enum because getGameType() returns a byte and leaderboard code passes bytes around, so an enum would mean a wider signature change. The values have to stay 0, 1 and 2 so stored scores and the existing behaviour don't move. The final else branch in GameScene stays as it is, covering the action type. A test should confirm each board's getGameType() value and that the scoring multipliers are unchanged for each difficulty.